In LatestFragment, the field holding the AppPrefs instance is named `history`, which suggests a history store rather than general app preferences. Readers misread what it is for. Rename it so the name matches the AppPrefs type and its role, with no change in behaviour.

The fragment keeps an AppPrefs reference in a field called `history`. It is set from AppPrefs.getInstance() in onCreate, which also calls markViewed(0). On resume, the fragment checks isViewStale(0), marks the view viewed and refetches. Nothing about these calls is history-specific. The misleading name comes up next to `prefs`, a SharedPreferences, which makes it easy to confuse the two or assume a separate history object exists. I'm naming it `appPrefs` because it mirrors the type and still stays distinct from `prefs`. I'm not merging it with `prefs`, since they are different objects.

The field is private, so only this class needs updating: the declaration, the assignment and markViewed call in onCreate, and the stale check in the resume path. I'll still search the class for any other use of `history` before finishing. No test should change. The existing stale-then-refetch behaviour on resume is what should stay pinned.